The Koin factory for ResetPassViewModel gets its UserRepository through a helper in app.text.DialogUtils, which is a dialog/text utility class with no place in dependency wiring. The factory should resolve the repository straight from the Koin scope, the same way the other factories in the module resolve their dependencies.

Today ModelFactory.invoke hands the Scope, the DefinitionParameters, the literal names "$receiver" and "it", UserRepository.class and two nulls to DialogUtils.lookupByClass. It then casts the result to UserRepository. The helper seems to be a checked get that also validates the receiver and parameters. That makes this DI factory depend on a text utility package, and the DefinitionParameters are never needed for anything else. Other parts of the project already call scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null) directly; StoreAggregateFactory, for example, does this for TemplateRepository and PrivilegeRepository. I'll use that same direct call on the scope, with a null qualifier and null parameters. I'll add the import for kotlin.jvm.internal.Reflection and drop the one for DialogUtils.

The same lookupByClass pattern appears in SingleFactory, SingleFactoryTwo, ClientFactory and StoreAggregateFactory, so those should change in the same pass. Once all of them are converted, it's worth checking whether lookupByClass still has any callers. The DefinitionParameters import stays in this file, though the parameter may now be unused. A test should confirm that resolving ResetPassViewModel from a module that has a UserRepository bound produces a view model holding that same repository instance. It should also check that a missing binding still fails when Koin resolves it.